In CollectDao, the method that reads saved collections from the cursor stores the news_channel column in a local named with a doubled "l" (newsChannell). The misspelling makes the code harder to read and to search. It should be corrected without changing what is loaded or how.

Inside CollectDao's cursor loop, each column is read into a local named after its field: newsTitle, newsFrom, newsImageUrl. The one for "news_channel" is called newsChannell. It is only used to feed setNewsChannel on the collect object. A whole-word search for newsChannel misses it, and a reader might think it refers to something else. This is a pure naming fix. The column name and the setter call stay the same, and so does the order of reads.

The change is small: rename the local where it is declared and where it is passed to setNewsChannel. The name is local to the loop body, so nothing outside the method depends on it. There is no new behaviour to test. The existing read path should still return the same channel value for a stored collect, and the project should compile with no unresolved reference to the old name.